The delayed backup refresh on the backup-folders settings screen should be triggered directly by the settings fragment. Right now it has to go through an intermediate holder object that the timer callback does not have. This blocks the deferred refresh from working as intended.

Today `BackupDirSettingsRunnable` keeps a `BackupDirSettingsFragment.Holder` and reads `owner.fragment` in `run()`. It calls `Objects.requireNonNull` on that fragment and then `FileOps.getBackupOps2().refresh()`. The only caller I care about is the anonymous `TimerTask` in the fragment. It posts `new BackupDirSettingsRunnable(this)` to `BaseApplication.mainHandler` after 10 * 1000 ms. Inside that anonymous class, `this` is the TimerTask itself, not a Holder and not the fragment. So the caller and the constructor disagree.

I'll make the runnable hold the fragment directly and have the caller pass `BackupDirSettingsFragment.this`. I'm choosing this over building a Holder at the call site because the holder adds nothing here. The runnable only checks that a fragment exists. The null case behaves as before: `requireNonNull` throws before `refresh()` runs. Whether `Holder` is still used anywhere else needs a look before I touch it. A test should confirm that `run()` with a fragment calls `refresh()` once, and that a null fragment throws without refreshing.